The Zoom meeting listener callbacks in the login screen's auth-check flow, and in the live schedule list's meeting listener, use positional parameter names like p0, p1 and p2. The auth result variable is also called isRes. These names hide what each value means, so the logic is hard to read and review. Rename them descriptively without changing any behaviour.

In LoginFragment, the periodic auth check stores viewModel.isAuthenticated() in isRes. If the result is null or true, it keeps rescheduling runAuthCheckTask(). Otherwise it moves to the main thread and, among other things, adds a MeetingServiceListener. In onMeetingStatusChanged, that listener compares p0 against MEETING_STATUS_IDLE. On a match it removes itself and navigates to the login fragment unless the current destination is already hilt_LoginFragment. onMeetingParameterNotification still calls TODO. A reader has to know the Zoom SDK signature to tell that p1 and p2 are error codes. The same problem appears in the private meetingListener of the live schedule list code.

I'm doing a pure rename. isRes becomes authenticated. The override parameters become meetingStatus, errorCode and internalErrorCode, plus meetingParameter for the parameter notification. Kotlin lets override parameter names differ from the interface, so the Zoom overrides still compile. The null/true check, the idle check, the listener removal and the TODO body all stay exactly as they are. I'm not fixing the TODO here, because that would mix a behaviour change into a readability change. There is no new behaviour to test. The main check is that the project builds and that the existing navigation-on-idle path behaves the same. Other MeetingServiceListener implementations in the project probably still use p0-style names and are worth a look.